Two fixes are needed in the Windows setup jobs. First, the drive-mapping script L17ntcf2.cmd, and its copy cfgdrv.txt, contain the share password in plain text. The credentials should reach the script when it is launched and should never be stored in it. Second, when an update zip is unpacked, an entry named like "../escaped.txt" must not land outside CUSTINFO. The update should be refused instead.

Today the script builder in SystemCheck puts the quoted password and username straight into the NET USE line. Because the test checks that cfgdrv.txt matches the script, the password ends up in two files on disk. I plan to have the script read `%3` for the password and `/USER:%4` for the username. The launch through launchElevatedCmdWithResponsesAndParms will then pass both, quoted by Strings.quoteIfNeeded, after the drive letter and `/NOOVERRIDE`. I keep the argument order fixed so `%1` stays the drive and `%2` stays the override flag. Quoting still matters because a password like "pass word" contains a space.

For the unpack path, doUpdate probably joins entry names onto CUSTINFO without checking where the result lands. It should reject any entry that resolves outside CUSTINFO and return false.

In the test I pin down four things. The script contains the parameterised NET USE line. The literal "pass word" appears nowhere in it. doUpdate returns false for a zip holding "../escaped.txt". No escaped.txt appears in the working directory. The existing checks on the good zip and on L17ntcf4.cmd stay as they are, so both the normal path and the refused path are covered.